The background loader in MessagePackageProvider can crash or hang when the provider is torn down while it is working. Field state such as the context and the data-loaded listener can be cleared mid-run, and the thread can wait forever after shutdown. It should stop cleanly instead.

packMessage reads this.context partway through, and another thread can probably null it when the provider is released. That leads to a null dereference. The loop thread reads onDataLoadedListener twice, once in the null check and once in the onDataLoad call, so a listener cleared between the two reads also gives an NPE. The loop also calls wait() whenever isDirty was false outside the lock. If the dirty flag is set or active is turned off, and notify fires between that check and entering synchronized(this), the notify is lost. The thread then sleeps forever.

I take a local copy of context at the top of packMessage and return index (-1) if it is null. I do the same with the listener before calling onDataLoad. Inside the synchronized block I re-check !isDirty && active before waiting. That closes the lost-wakeup gap without restructuring the loop. I still need to check that the code setting isDirty and active does so, and notifies, while holding the same monitor, and that those fields are visible across threads. A test should stop the provider or mark it dirty in that window and assert the thread doesn't stall. It should also null the listener or context concurrently and assert there is no exception.